The monthly grouping in the financial management report lets some out-of-period amounts through. A row that merges into an existing PRINCIPAL group is dropped when its date falls outside the grouping window, but a row that starts a new group is never checked. Its amounts land in a month column even though it is outside the period. Also, when the report has no start or end date, the grouping probably fails instead of producing a result. Every dated row outside the window should be excluded, undated rows kept, and open-ended periods should work.

In the grouping loop, the window check only runs inside the branch where the current row's PRINCIPAL equals the previous one. There, a row dated before `dtAgrupamentoIni` or after `dtAgrupamentoFim` is removed before its values are summed. The else branch handles the first row of each PRINCIPAL. It goes straight to `getIndexMes` and fills the REC/month columns with no check. So an out-of-window row that happens to open a group is counted, and because it opens the group it may also become the row the following rows merge into. That is a simple asymmetry, and the fix is to apply the same test in both branches, as the corrected comment will say.

The second problem is null bounds. The `dtAgrupamentoIni != null && dtAgrupamentoFim != null` guard already sits around one step after the interval map is built, and the existing comment already says an empty map is expected when a bound is null. But `getIntervalosMeses` is still called unconditionally, and `ajustaDataFinalAgrupamentoMensal` and `getIndexMes` dereference their timestamps directly. `tData.before(dtAgrupamentoIni)` with a null argument would most likely throw as well. I will make each of these tolerate nulls. The interval map becomes an empty `HashMap` when either bound is missing, and `ajustaDataFinalAgrupamentoMensal` returns `dtFim` unchanged. `getIndexMes` returns 1, putting the row in the first month, which is the only sensible column without a reference date. The window test checks each bound on its own, so a period with only a start or only an end still filters on the side it has.

I could instead pull the window test out of the branches and run it once at the top of the loop. I will keep it duplicated in both branches because the else branch reads `tData` anyway for `getIndexMes`, and `indexAtual` is taken before the branch. Moving the test above that point would need another look at how removal interacts with `indexAtual`. Duplicating the condition keeps removal at the same place in each branch where it already works.

Edge cases. A row with a null date is kept in both branches, and the comment will say so explicitly. A row exactly on a bound is kept, because `before` and `after` are strict. When both bounds are null nothing is filtered and every row lands in month 1. That is acceptable for an unbounded report, but I should check whether callers ever pass that combination with monthly grouping.

Tests should cover these cases:
- A dataset where the first row of a PRINCIPAL is outside the window: it must not appear in any month column, and the next in-window row must still be counted.
- Rows exactly on the start and end dates: they stay.
- A row with a null date: it stays and goes to month 1.
- A null start bound and a null end bound, tested separately: no exception, and filtering only on the side that is present.